Picking a workspace in the switcher does nothing: the selection is neither shown nor remembered across restarts. The switcher also has no way to list the user's workspaces, and the app-lock page's on/off toggle and auto-lock delay cannot be saved. All of these should work.

In `LoginViewModel`, the workspace-selection method returns early on its guard. Otherwise it launches a coroutine in `viewModelScope` whose body is empty. So neither `summaryState` nor the stored workspace id ever changes. Inside that coroutine I set `summaryState.value = summary` first, so the UI reflects the choice right away. Then I persist the id through `preferencesHolder.preferencesHelper.setWorkspaceId(id)`. The inbox snapshot cache probably keys its file on that stored workspace id, so getting it written matters beyond this screen. I still need to confirm that `preferencesHelper` really offers `setWorkspaceId`, `setAppLockEnabled` and `setAutoLockMinutes` with these signatures.

For the switcher, I expose `itemsFlow` as a read-only `StateFlow` named `workspaces`, so screens cannot push into it. I need to check that its type fits `List<WorkspaceSummary>`. The app-lock writes become two thin suspend delegates. The page's action runs them in the shared view model's scope, so a write outlives the click that started it. Tests should pin down four things: selecting a workspace updates `summaryState`, selecting it stores the id, `workspaces` mirrors `itemsFlow`, and each app-lock setter writes its value.